In the Twilio video call composables, two places filter out participants whose state is Disconnected and store the result in a local named `usersById1`. That name says nothing about what the map holds and reads like a typo, so it is easy to confuse with the unfiltered `usersById`. The variable needs a descriptive name, with no change in behavior, so that the grid and ordering logic are easier to follow.

There are two composables in `TwilioVideoComposables` that each build a filtered copy of `usersById`. Each keeps every entry whose state in `userStatesById` is not `CallParticipantState.Disconnected`, so a user with no state entry yet is kept. The first composable passes that map, minus the dominant speaker, to `sortUsersByTimestamps` to compute `orderedUserIds`. The second checks the map's size against 3 to choose the tiled layout inside `BoxWithConstraints` and then sorts it. In both places the filtered map is called `usersById1`. That name hides the one thing that sets it apart from `usersById`, which is that disconnected users are gone. A reader could easily use the wrong map.

I'll rename it to `activeUsersById` in both composables and update every use: the dominant-speaker filter, the size check and both sort calls. I could pull the duplicated filter into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Both locals are scoped to their own function, so nothing outside changes. This is a pure rename, so existing behavior tests, if there are any, should pass unchanged.